In the Firebase messaging service, the Android 8+ path fetches the NotificationManager a second time into a separate local, even though the method already holds one. Two variables for the same system service make the notification code harder to read and easy to mix up. The method should use a single NotificationManager on every API level, with no change in behaviour.

The method gets the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) into notificationManager before the SDK_INT check. Inside the Build.VERSION_CODES.O branch it calls getSystemService again and stores the result in notificationManager1. It then uses that copy to create the channel, create the channel group and post the notification. Both lookups ask for the same system service, so the second variable adds nothing. It is pure duplication, and it invites someone to edit one variable and forget the other.

I'll drop notificationManager1 and call createNotificationChannel, createNotificationChannelGroup and notify on the existing notificationManager. Behaviour should stay the same: the calls, arguments and order are unchanged, and the existing comments still hold. The channel is re-created on every message, which is allowed. The group is still registered without mChannel being placed in it. Fixing the grouping is a separate matter. The else branch probably uses the outer notificationManager already, but I'll confirm that nothing later in the method still refers to notificationManager1. No test is likely to catch this. A manual check on an API 26+ device and an older device, confirming the notification still appears with the expected channel and content intent, is enough.